The simulacro detail fragment fills its list through a method named after payments ("Pago"). Simulacros have nothing to do with payments, so the name is misleading for anyone reading or calling it. It should be named after what it actually loads, with no change in behaviour.

SimulacroDetalleFragment calls cargarListaPago(simulacroList, 20) from its view setup. That method sets a new SimulacroAdapter on rvSimulacro, passes codigo through unchanged, and swaps the empty-message text for the list. The name probably came over from a payments screen and was never updated. I'm renaming it to cargarListaSimulacro so it matches the Simulacro type it handles. The body stays exactly as it is, and so does the call site's argument of 20.

This fits with the other naming cleanups going in alongside it: the adapter's cantidadpensiones becomes codigo, grupoEvaluas becomes modalidadList, and listAaiatencia becomes listAsistencia. Because the method is public, I still need to search the project for other callers of cargarListaPago, including any interface that might declare it, and update them. A compile check is the main guard here.